When a movable-content move is applied, the operation always reports "Could not resolve state for movable content" and fails, even when a state was passed in or resolution succeeds. It should use a provided or resolved state and fail only when no state can be found.

Today the operation reads the resolved state, the parent context and the target reference from its arguments. It calls parentContext.resolveMovableState(from) and discards the result. Then it calls RuntimeErrors.report and Unreachable.fail unconditionally. That means every move fails, and the already-resolved state in argument 0 is never looked at.

I plan to prefer resolvedState when it is non-null. Only when it is null do I fall back to resolveMovableState(from), cast to MovableContentState. The report and the fail then sit behind a null check, so they fire only when both sources come up empty. Trying the argument first avoids a redundant lookup when the caller already has the state. The `to` reference and the resolved state are probably meant to be used later. Nothing here applies the state yet, so that part likely still needs attention.

Tests should cover three cases. With a supplied state, no error is reported and resolve is not called. With a null argument and a successful resolve, nothing is reported. With both null, the report and the fail happen.